The home screen composable has three problems. It does not build cleanly against the current pager, effect and layout APIs, and its behaviour is wrong. The pager state is given its page-count provider under the wrong type. The effect that syncs the account's target with the selected bottom-navigation tab is keyed on the wrong field, so it may not re-run when the user switches tabs. The root box is given an alignment holder rather than an actual alignment. I want the screen to compile and to re-sync whenever the selected tab changes.

The home screen currently remembers a `ConstantThunk(22)` and passes it to `rememberPagerState`, cast to `Thunk`. I expect that API wants a plain `Function0` page-count provider, so I cast the remembered object to `Function0`. That matches the parameter type and keeps the remembered instance as it is. Next, `LaunchedEffect` launches `UpdateTargetCoroutine(accountViewModel, homeUiState, sheetState)` keyed on `bottomNavigationUiState.key`. That coroutine's job is to react to the selected tab, so the key should be `bottomNavigation UiState.tab`. The effect then restarts exactly when the tab changes, not on whatever `key` tracks. I want to confirm that `tab` has value equality, because otherwise the effect restarts whenever a new but equal `tab` instance is passed. Last, `maybeCachedBoxMeasurePolicy` receives `Alignment.Companion` itself, which is not an `Alignment`. I pass `Alignment.Companion.getTopStart()`, the Box default, so the layout stays as intended.

I prefer these small type and key fixes to restructuring the remember blocks, because the surrounding change/remember pattern is consistent and works. A test should check that switching the bottom-navigation tab re-runs the update coroutine once per change, and that the pager starts at page 0 with 22 pages.